The binding class for the media authentication screen identifies its variables by bare integers such as 445, 562 and 355. This happens both when it accepts a variable and when it reports a property change. Those numbers belong to the project's shared binding id table, the class BR. They are only correct while that table happens to assign the same values. When the table shifts, setVariable silently returns false and change notifications carry the wrong id. Nothing flags the mismatch. Every id in the class should follow that table, as the sibling binding classes for the other authentication screens should, so the screen keeps working.

Right now setVariable in this binding class matches the incoming variableId against literal ints: 445 for next, 562 for canCommit, 482 for enterpriseType, 481 for headClick, 231 for chooseType, 392 for cityClick and 355 for city_string. Each setter then sets its own dirty bit, from 0x2L through 0x80L. It calls notifyPropertyChanged with the same literal and requests a rebind. In the field-change switch, the branch that sets 0x1L is keyed on a literal 0. Nothing ties any of these numbers to the ids that callers actually use.

That is the problem. Callers set variables through BR constants, and the listeners registered for notifyPropertyChanged compare against BR constants too. Suppose the table is renumbered, for example because a variable is added to any layout in the module. Then every literal here points at some other variable or at nothing. setVariable falls through to its else branch and returns false, so the screen's next button, city picker and commit state are simply never set. No error is raised to catch this.

The fix is to name each id by its cn.syvovex.aud.BR field. The comparison in setVariable and the argument to notifyPropertyChanged then come from the same source the callers use. The numbers themselves could be refreshed instead, but that only postpones the same drift.

The field names must match the table exactly, not the setter names. setCityString goes with the field city_string, not cityString, so I will check each field against BR rather than guess from the method. For the field-change switch, the case label has to be a compile-time constant in Java. BR._all works there only if the BR fields are static final in this module, and that still needs a look. I expect _all to equal 0, in which case the branch behaves exactly as before. The dirty-flag masks and the rebind calls are unrelated to the table and stay as they are.

Some things stay the same on purpose. setVariable still unboxes its Object argument to boolean for setCanCommit, so a null still throws NullPointerException and a wrong type still throws ClassCastException. An id that is not part of this layout still returns false. The existing comments describe exactly that and remain accurate.

The same literal-id pattern appears in the sibling binding classes. That includes the enterprise certification screen with the same seven variables, the identity authentication screen with sexClick and gender_string, and the personal screen with birthday_string, sexColor, intro, cityColor, nameClick and more. They all need the same treatment in the same pass, or they will drift independently. A test should check several things. setVariable should return true for every BR id this layout declares, and the value should reach its getter. An id outside the layout should return false. A property-change callback should receive the BR id, not a stale number, for each setter. Finally, a field change reported for BR._all should mark the header dirty and trigger a rebind.